When a content request fails with an HTTP error whose body is labelled as JSON, the error handler assumes the body is well formed and carries the expected meta block with an error message. If the server returns malformed JSON, or JSON that lacks the meta object or message field, the handler throws instead of reporting the failure. The caller then gets no usable error. Such bodies should be tolerated. The handler should fall back to its default error message and still notify the failure callback normally. The same applies to the sibling error handlers for bookmarks, coupons, card numbers and similar calls.

Right now `GetContentErrorHandler` checks whether the error body's content subtype is "json", reads the body into `errorBodyString`, and parses it with `JSONObject`. From the parsed object it calls `getJSONObject` for the meta block and `getString` for the message. Each of those throws `JSONException` when the body isn't valid JSON or a key is missing. The error code is already read defensively through `isNull`, but the message and the meta object are not. So a proxy error page sent with a JSON content type, or a trimmed-down meta block, makes the handler throw before it gets to the failure notification. The token-refresh logic also never runs in that case.

I'll wrap the parse, and the branching that depends on it, in a try/catch for `JSONException`. The catch stays empty, with a comment saying the default message is used. This works because `errorMessage` and `shouldNotify` keep whatever they were set to before the JSON block, so falling through produces the generic failure. Checking each key with `has` or `opt*` would also work, but that means touching every access across many handlers. It would also still miss a completely unparseable body. One catch covers both cases.

There is one edge case. If `getString` for the message throws after the meta object has parsed, nothing has been assigned yet, so the default stays. If the message parses and later code throws, the server's message is kept, and that is acceptable. `AccessTokenExpired` can only set `shouldNotify = false` once the code and message have parsed, so a bad body never suppresses notification by accident here. The other handlers need the same wrapping. `GetCardNumberErrorHandler` is the one to watch: its "other error" branch silences notification for `GetCardNumberType.MEMBER`, so its catch block has to repeat that rule. Tests should cover a JSON-typed body that is invalid text, and a valid body missing the meta or message key. In both, failure should fire with the default message and no refresh should happen.